In the folder-browse screen, the focused panel's bar does not visibly cover the very top of the window. The status bar strip should show the panel bar's primary colour and not the background's. The browse test should check this, not just print the texts shown.

Today the browse test takes a screenshot and prints StartCommandAccess.shownTexts of the decor view. That output is only for debugging and checks nothing. It is probably a leftover from looking into why the top of the window looked wrong. The wanted behaviour is that the focused panel's bar draws from the window's top edge, with the background's status-bar strip lying under it. The layout side of this lives in other files and still needs a look there.

To pin it down, I draw the decor view into an ARGB_8888 bitmap and read one pixel. I take it a quarter of the width in, which is probably inside the left panel, and two pixels down, inside the strip. I compare it as hex strings against R.color.color_primary, so a failure shows readable colours. Checking a pixel is better than checking view bounds because it catches the case where another view overdraws the bar.